The network diagnose adapter and the scanning screen both pass item scan states and function types around as bare numbers like 0, 1, 2 and 4, 5. Anyone reading the code has to guess what each number means, and the screen and adapter can easily drift apart. The states and types should read as named, shared values.

Right now the adapter's `when (item.curState)` branches on the literals 0, 1 and 2, with only Chinese comments saying which is default, testing and finished. The scanning activity sets `curState = 1` when a step starts and `curState = 2` when its animator ends. It builds the list with raw function types and initial states, and it looks up items with `funType == 4` and `funType == 5` to fill in latency and stability. Nothing ties the activity's numbers to the adapter's branches except that they happen to match.

I'll define named constants on `NetworkDiagnose3Bean`, since that class owns both fields: scan states for ready, in progress and done, and function types for network type, signal intensity, connectivity, latency and stability. The adapter and the activity both reference them. I prefer this to an enum because the constructor parameters and fields are probably plain Int and other code may still depend on that, so a rename to constants changes no behavior. The constant values have to equal the old literals exactly. The states must stay 0, 1 and 2, and latency and stability must stay 4 and 5. If they differ, the `when` falls through or `firstOrNull` finds nothing. A test should check that each state still renders its old visibility, and that the latency and stability lookups still find their items.